The component binders don't agree on one binding contract. Some point at one package and some at another, one declares a generic binder type, and container children are typed as plain data. I want every binder, this enhanced immersive one included, on a single shared contract whose entry point is `bind`, so catalogs and containers can draw any binder the same way.

Right now this binder imports `ComponentBinding` from `app.binding` and implements `ComponentBinder2` by overriding a composable `Bind`. Other binders import the interface from `app.binder` instead, or implement a generically parameterised `ComponentBinder<...>`. The stack binder takes `ChildrenSlot<ComponentData>` but reads `binder` and `componentData` off each child. That split is the root problem. I'm introducing one `ComponentBinding` in package `binding`, with a lowercase `bind`, and children typed as `ChildComponent`. In it, `ComponentBinder2` makes the single-argument `bind` abstract.

I could leave aliases in the old packages, but that still leaves two contracts, so I'd rather move every binder over. For this file only the import and the override name change. The body stays as it is, including the hard cast to `EnhancedCard` that throws for other content. I still need to check every call site that invokes `Bind` on these binders, and `WeatherModuleComponentBinder`'s `IvComponentBinding`. A test should pin down that calling `bind` through the shared interface draws the enhanced card, and that the two-argument default delegates to it.